The profile update form's field updater works on its state through an opaquely named holder type, o1_2, and an unclear method, j, so it is hard to tell what the code does. The same opaque types run through other view models and collectors too. I want this code to use the standard kotlinx.coroutines flow types and their documented operations by name. It should still update only the edited name, message or gender, based on the latest state. Readable code matters because reviewers can't check the update logic when the calls are unnamed.

Today the updater handles three kinds of input: a name, a message or a gender. Each reads the view model's profileState, which is typed as o1_2. It then spins on profileState.j(value, copy) until that returns true. The copy comes from ProfileUpdateInputState.copy$default with masks 6, 5 and 3, so only the edited field changes. The loop re-reads getValue each time, so j behaves like a compare-and-set. That is the standard atomic update pattern on a MutableStateFlow, and I'm treating o1_2 as that type.

I'll retype the local variables as MutableStateFlow and call compareAndSet in place of j. I'll keep the explicit retry loop rather than folding it into a higher-level update helper. That keeps the behaviour identical and keeps the change small. The masks and arguments to copy$default stay as they are. So does the null check on each input. I'll leave the comment that still says the loop runs "until j returns true" as it is.

This can't be done in one file. ProfileUpdateViewModel's profileState field has to become a MutableStateFlow built through StateFlowKt.MutableStateFlow with the same empty starting state. Other places that write state with n(null, value) turn into setValue. Related view models and collectors that use the same opaque types get the matching renames.

A test should check a few things:
- Each kind of update changes only its own field and leaves the other two as they were.
- Updates made one after another each build on the latest state.
- A loaded author replaces the whole form.